The product list screen misbehaves when the user returns to it, for example after navigating back. Scroll-driven paging can fire more than once per scroll, so pages are requested repeatedly. Variant selections can be delivered to a view that no longer exists. The screen crashes if culture settings have not loaded yet. When the cart count changes, the product cards do not all refresh to show the new state. The screen should survive re-creation of its view, tolerate missing culture settings, and keep every visible item in step with the cart.

Right now each time the view is set up, a fresh `ProductListScrollListener` is added to `rvProductList` and the old one is never removed. If the RecyclerView survives a view re-creation, or setup runs again, several listeners end up stacked and each one asks the view model for the next page. I'll keep the listener in a field. Before adding a new one I'll remove the previous one, so only one is ever attached. `selectedVariantTypeItem` is observed with the fragment itself as owner, unlike what a view-bound observer should be. Each pass through this setup adds another observer, and the observers keep running after the view is destroyed, where `onProductVariantUpdate` can touch a dead binding. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime.

In the culture-settings branch, `Application.cultureSettingsResponse!!.cultureSettings!!` throws whenever the response or its settings are null. That branch exists to call `fetchCultureSettings`, so I'll use safe calls with an empty-string fallback. That way the fetch still goes out rather than crashing. I should check that the view model and backend treat empty currency and language as "use default".

`onCartCountChanged` calls `notifyItemChanged(it)` with the cart count as if it were an adapter position. That position is arbitrary: it may be out of range or point at the wrong product. I'll call `notifyDataSetChanged()` instead. It costs more but is correct, and which rows depend on the cart is unclear here.

A test should rebuild the view and confirm that one scroll to the bottom gives one page request. It should also run with null culture settings without crashing, and check that a cart change rebinds all rows.